ScrollController uses the bare number 1 for the left mouse button when it starts and ends a scrollbar drag. The intent is hard to read and easy to get wrong. The check should name the left button explicitly, and it should keep behaving exactly as it does today.

Right now onMousePressed sets clicked when button == 1. onFrame keeps dragging the scrollbar center while clicked is set and Main.window.isMouseDown(1) holds, and it clears clicked once that button is no longer down. The literal 1 matches the AWT numbering for the left button, which is presumably why it works. A reader still has to know that convention, and there are other hard-coded values in the UI as well: 20 for list item height, 24 for the top bar, 750 for the swap fade. This is part of a wider push to name those constants.

I'll import java.awt.event.MouseEvent and use MouseEvent.BUTTON1 in all three places. I prefer that to inventing a local constant because it is the standard name for the value. BUTTON1 equals 1, so behaviour is unchanged. TextAreaController has the same literal-1 check and gets the same treatment. A test should confirm that a left press followed by mouse-down still drags, and that releasing clears the drag state.